In the vote handling of VoteController, the ranking-update check is stored in a variable named only `flag`, which says nothing about what it decides. Give it a name that states its purpose, so readers can follow when the report status gets refreshed. Behaviour must not change.

After a successful vote, the controller takes the PaperEntity from baseJsonVo. It builds a boolean that is true when getQuestionClassId() is 1 or 2 and voteType is 1. When that boolean is true, it calls paperReportBounsService.setReportStatusAsync with the period id, question class id and the entity. The comment above it says "判断是否更新榜单", which means "decide whether to update the ranking". The variable name `flag` carries none of that meaning, so a reader has to rebuild the intent from the condition.

I rename the variable to shouldUpdateRanking and keep the expression and the call exactly as they are. That way the logic stays the same. Pulling the condition out into a helper method would also work, but it is more than this one use needs. The variable is local, so nothing else in the class depends on its name. Because nothing observable changes, a test only needs to confirm that setReportStatusAsync is still called for question class 1 or 2 with voteType 1, and is not called otherwise.